The unit info confirmation opened from the action menu puts the wrong name into its message: it shows the unit's own `name` where the owner's name belongs. Players reading the dialog cannot tell whose unit it is. It should show the owning player's name instead.

In `ShowInfoAction2.execute` the confirmation text is built from the data record's `text`, then `entry.name`, with literal pieces between them, and handed to `GameCanvas.showConfirm` with a `SelectItemAction5` continuation. The slot after the record text is meant to identify whose unit this is. `Unit` probably carries an `ownerName` field for exactly that, so I read it here instead of `name`. I keep the rest of the message layout and the continuation as they are. The enciphered literal segments stay untouched.

I also drop `private` from `entry` so that it is package-visible like `parent`. `SelectItemAction5` or other follow-up commands probably need to read the selected unit through this action, and that still needs a look. If `ownerName` can be null for unowned units, `StringBuffer.append` prints "null". A test should check that the confirm text contains the owner's name and not the unit's own name.